The AccountStatement fields have names that do not match the sentiment data they hold. The symbol id is stored in settleGroup, the price sits in balance, the row count is called productId, the scale is called status, and so on. This makes the mapper and the chart code hard to read and easy to get wrong. The fields should be named after the sentiment values they carry, in every place that reads or writes them, with no change in behaviour.

The mapper in SentimentsMapper copies each proto sentiment into an AccountStatement under misleading names. getId goes to accountId, getStep to groupId, getScale to status, getLimit to symbolId, getCount to productId, getSymbolId to settleGroup, and the price bytes to balance. The worst case is symbolId, because it holds the limit while the real symbol id lives in settleGroup. Anyone reading SentimentLoadTask or the list and chart binders has to know that swap. I want each field named after its source: id, step, scale, limit, count, symbolId and price. I don't want to add accessors or keep aliases, because the fields are public and used directly. Renaming them in one pass keeps everything consistent.

The casts stay exactly as they are. The symbol id is still narrowed to short, so ids above 32767 wrap. Scale still keeps only its low 8 bits. The map key is still the narrowed symbol id. Every reader of the old names must move too: copy(), the load task, the card view's count-based sizing, the chart view's price and step/scale use, the binders, and the item select listener. Comments that say "settleGroup" or "balance" need updating as well. A test should map a sample sentiment and assert that each renamed field holds the matching proto value, including the wrap at 40000. It should also check that copy() carries every field across.